The job-collect model in the "me" module still depends on the networking API as it was before the shared MVP library was reworked. It imports BaseResponseModel from the app's own api package. It also obtains its Retrofit service through the factory's old accessor. Other modules are moving to the library's BaseResponseModel and its service-creation call, and this class is out of step with them. That blocks removing the old types. Please bring collecting, uncollecting, clearing, listing and sending a resume from a collected job in line with the library's API. The requests these methods make and the responses they return should not change.

Right now MeJobCollectModel has five methods that each build a fresh ApiServiceFactory<MeJobCollectApi> with a new ApiClientConfig. Each one calls getService(), invokes one endpoint on the result (addFavorite, sendResume, deleteFavorite, clearCollect or getCollectList), and composes the result with ResponseTransformer.create(). The return type is Observable<BaseResponseModel>. Today that BaseResponseModel resolves to com.normero.normero.module.api.BaseResponseModel.

The library now owns BaseResponseModel under com.normero.mvp.lib.base, and its factory is used through create(). Sibling classes such as IMHttpModel, MeTabModel and AccountModel are switching from getService() to create() in the same sweep. The contacts models and JokeDetailModule already call create(), and they are being moved onto ResponseTransformer.create() from transform(). This class already uses ResponseTransformer.create(). So the only work here is to point the import at the library type and call create() wherever getService() is called.

I could replace the per-call factories with one shared service field. I'm not doing that. The class's own comment says a new factory is made per call so that nothing is shared between requests, and the other models build their factories per call too. The behaviour of onSendResume also stays as it is: it keeps wrapping the id in MeJobCollectSendResumeModel, which goes out as post_id. The getCollectList path still copies index and size onto the request model before the call.

One thing to check is that MeJobCollectContract's signatures and MeJobCollectApi's return types also refer to the library BaseResponseModel. If they don't, the @Override methods and the compose chain won't line up, so those files probably change with this one. The class extends JobPosition, so I also want to confirm that JobPosition doesn't pull in the old type. A test should mock MeJobCollectApi and check three things: each method hits the matching endpoint, onSendResume sends the id as post_id, and the list call carries index and size. It should also check that a response passed through ResponseTransformer.create() reaches the subscriber as the library BaseResponseModel.